The KDS client can lose outgoing messages. A frame sent while the socket is shutting down gets silently dropped. A frame queued just as the socket opens and drains its backlog can sit in the queue with nothing to flush it. Closing the client also doesn't stop a reconnect that is already scheduled, so a closed client may come back to life later. Every message should be delivered, or kept for the next connection, and close should really stop the client.

Today the send path checks `connected` and `ws`. If both look good, it calls `socket.send(envelope)` and ignores the result. OkHttp-style `send` returns false when the socket is closing or its buffer is full, and when that happens the frame just vanishes. I'll check the return value and put the envelope on `outbox` when it's rejected, so it gets flushed on the next connect. The other branch adds to `outbox` after seeing the socket disconnected. If the open handler drained `outbox` between that check and the add, the frame is stranded. Rather than lock every send and flush, I'll re-read `ws` and `connected` after the add and, if the socket is now open, drain `outbox` myself with `poll`. Since `poll` hands each item to only one drainer, no frame is sent twice. Ordering can still interleave with the open handler's drain, though. I should check that `outbox` is a concurrent queue.

For reconnects, `scheduleReconnect` creates an anonymous `Timer` that nobody can cancel. The `closed` flag only guards `scheduleReconnect` itself, so a timer that is already pending can still fire `openSocket` after close. I'll keep the timer in a volatile field and cancel and null it in close, right after setting `closed`. Tests should cover three things: a rejected send ends up in the outbox, a frame queued during the open/drain race still gets sent, and close before the delay expires means no new socket is opened.